In the command confirmation cooldown logic, a local variable called `secondsLeft` actually holds a difference in milliseconds. The name misleads anyone reading or extending the timeout checks. It should be renamed to match its unit, with no change in behaviour.

The scheduled sweep computes the time remaining for each pending command. So does the confirmation path in the event handler. Both do it as the stored timestamp plus `secs * 1000L` minus `System.currentTimeMillis()`, so the result is in milliseconds. The first block sends `timeOut` and clears `coolMap` and `typedCmds` when the value is at or below zero. The second runs `p.performCommand` when it is above zero. Calling that value `secondsLeft` invites a later edit to compare it against seconds or to show it to the player as seconds. Either mistake would be off by a factor of a thousand.

I'm renaming it to `millisLeft` in both places rather than dividing by 1000. Converting would change the arithmetic and risk truncating away the final partial second at the boundary. The comparisons against zero, including the `<= 0` versus `> 0` split, stay exactly as they are. Each variable is local to its block, so nothing else has to follow. Behaviour is unchanged, so existing cooldown tests should pass without edits.